The dock download service breaks in three ways. A dock with no type stops the filename filter with an exception. A file the dock cannot serve, such as one that gets a 404, is saved as if it downloaded, with the error page as its content. An empty file list, or one with blank lines, fails to parse instead of giving no files. A dock without a type should still fetch its subdirectory logs. Failed fetches should come back as an I/O error, not an output file. A blank listing should give an empty result.

In the listing loop, each entry's name is checked with nameOfFile.startsWith(dockType). If dockType is null, as a dock without a type probably leaves it, that check throws a NullPointerException. I'll guard it so a missing type skips the filter and keeps the file. When dockType is set, the filter still works as before. Later, the parser splits the response on "\n" and takes split(":")[2] from each line. An empty response still splits into one empty string, and that index then throws. So I'll skip empty lines before splitting. A malformed non-empty line would still fail, but I'm not changing that here.

In downloadFile, the HttpGet response goes straight to getEntity and is streamed to disk with no status check. A 404 body like "Not Found" ends up in the output file. I'll read the status line and throw an IOException for anything outside 200–299, before any bytes are written. Throwing fits the method's existing I/O error path better than returning a flag. In the directory-listing method, the try block currently opens only after the POST has been built and executed. I'll move the InputStream and ByteArrayOutputStream declarations, and the start of the try, above the HttpPost. That way the request itself falls under the same handling. I still need to check that the catch and finally blocks behave correctly for failures that now happen earlier.

The tests should pin down three things. A download of a path that returns 404 raises an IOException and leaves the target file empty. An empty file list gives an empty getFilelist(). A service built with an empty dock type, asked for "dal", has process() return true without isWrong() set.